In VehicleTest, the tests for the vehicle type picker each build the same screen by hand. They log in with "123456" and start VehicleTypeSelectActivity with an intent carrying vehicle id 2, the name 4.2米厢式货车 and modification allowed. Because that setup is copied into oneValuePerAttributeGoesBack and loadedTypeIsPicked, the copies can drift apart and the test bodies are harder to read. The picker should be opened the same way everywhere, the way the vehicle form would open it for the seed's truck, so each test reads as its scenario.

Right now two tests, oneValuePerAttributeGoesBack and loadedTypeIsPicked, repeat the same three statements. Each calls Screens.login("123456"), builds an Intent from RuntimeEnvironment.getApplication() to VehicleTypeSelectActivity, puts "extra_vehicle_id" 2, "extra_vehicle_name" "4.2米厢式货车" and "extra_vehicle_modify" true on it, and then calls Screens.start. The class already has vehiclePage() for the vehicle form, so the pattern of a small private static factory for each screen exists. I follow it with a typePicker() helper that returns the started VehicleTypeSelectActivity, and I give it a doc comment saying it is the picker as the form starts it for the seed's truck with changes allowed.

I am doing the same kind of tidying in the other test files: tapPin and tapThenHandleOneAnswer move out of CruiseWorkTest and LazadaScreensTest into TestHost. Here, though, the duplication is local to one class. A private helper in VehicleTest fits better than a shared host method, because nothing outside this class opens the type picker with these extras. I keep it static, like vehiclePage(), and keep the login inside it so the call order stays the same. I do not turn the id, name or modify flag into parameters, because both callers pass identical values.

The test behaviour must not change. The extras keep the same keys and values, the login still happens before start, and the assertions that follow stay as they are. Those are the "请选择车辆属性" toast, the adapter count of 4 and the click at position 3. Afterwards the Intent import is probably still needed by vehiclePage and the helper. Running the whole VehicleTest class should confirm that both tests pass exactly as before.